The case chat data repository no longer builds against the current HTTP API classes, response models and helpers. It imports the lifecycle holder and the `executeFlow` helper from packages where they do not exist. It writes camelCase properties that the request classes do not expose, and reads response fields under names the models do not use. It also constructs `RolePage`, `EvidencePage` and `ChatModelOption` with argument names those types do not accept. I want the repository to compile against the real types, with every method keeping its current results, filtering and fallbacks, so the chat feature builds and works again.

Today `CaseChatRepository` wraps each endpoint the same way. It builds an `ApiRequest` from `AppLifecycle.instance`, fills in one API object, takes the first result of `executeFlow` and maps it into a page or value type. The logic is sound, but it is written against names that do not match the classes it calls. `AppLifecycle` comes from `lifecycle`, and the helper it actually needs is `executeFlow` in the `progress` package, next to `ApiRequest`. The lifecycle holder lives at `app.cancel2.LifecycleOwnerHolder`. I will import it under the alias `AppLifecycle` so every `AppLifecycle.instance` call site stays as it is.

The request classes are not uniform, so I have to match each one rather than apply one rule. `CasePlayRoleListApi`, `CasePlayRoleChatHistoryApi`, `CasePlayUpdateApi` and `AiSpeechSynthesisApi` are filled through setters such as `setId`, `setPage`, `setPageSize` and `setMixTimbreId`. `CasePlayHistoryApi`, `CasePlayEvidenceListApi`, `CasePlayAssistQuestionsApi`, `CasePlayEvidenceSaveApi` and `CasePlayEvidenceUpdateIconApi` expose plain fields. Where those fields have two words the names are snake_case, such as `page_size`, `play_id`, `role_id`, `evidence_id` and `icon_id`. The response side follows the same pattern. Role and role history data use `data_list`, and the chat model items use `is_disabled`, `is_exclusive`, `is_member_free` and `is_user_default`. History parses into `HistoryResponse`, not `HistoryData`.

The value types need attention too. `RolePage` is a Java class whose constructor takes an `ArrayList` and a boolean. Named arguments will not work there, so I pass `ArrayList(roles)` and the `hasMore` value by position. The role-to-suspect conversion is exposed on `RoleToSuspectKt`, probably as a static method rather than a Kotlin extension. I will call `toSuspect` through an import alias instead of `it.toSuspect()`. I am choosing the alias over a full qualified name at each call so the mapping lambda stays short. `EvidencePage` takes `list`. `ChatModelOption` takes `desc`, `pricePerRound`, `exclusive` and `memberFree`, and still takes `isDefault`.

Behaviour must not drift. In `loadRoles`, `hasMore` still compares the raw `allRoles.size` against `pageSize`, before blank ids are dropped. The history and evidence totals still fall back to the page's record count when `count` is missing or not numeric. `money` still parses as a float and truncates, so "12.9" gives 12 and anything unparseable gives 0. Disabled models are still hidden, and blank ids are still filtered after mapping. The model mapping stays in `map` rather than `mapCatching`, so a failure while building options is still not caught. The speech synthesis blank-audio rule and the save-evidence empty-id rule are untouched.

I also want clearer parameter names: `caseSaveId` in `loadRoles`, `saveId` in `loadEvidences`, and `evidenceId` and `iconPath` in `updateEvidenceIcon`. Positional callers are unaffected, but any caller that uses named arguments with the old names will break. I need to check the view models that call these methods. The related model changes (`getAvatar_url`, `getSpeak_style`, `getTimbre_id` in the role mapper and the typed `RolePage` list) must land together with this one for the module to build.

A test should pin the preserved rules. A full page of 20 roles with 2 blank ids should give 18 suspects and `hasMore` true. A null or non-numeric `count` should give a total equal to the records returned. A model with `is_disabled` "1" should be hidden, and a money value of "12.9" should become a `pricePerRound` of 12. The request objects should also carry the given page size and ids in their proper fields.